The Zomato Pay success page curator no longer compiles against the current shared UI data builders. It still calls them with argument names they no longer accept. This affects the title and subtitle text data, the info header background colour, the spacing config for the payment snippet, and the snippet's config argument. We want the info header and the payment detail snippet to build again with the same text styles, colours and spacing, so the success page renders as before.

Right now createInfoHeader and createPaymentSnippet pass named arguments to the shared builders. ZTextData.create gets typeFace and textColorId. LayoutConfigData gets topSpacingResId, bottomSpacingResId, leftSpacingResId and rightSpacingResId. ZomatoPayTextSnippetType3Data gets spacingConfiguration. ZColorData.create gets a positional colour. The related call sites elsewhere in the codebase are moving to one naming scheme: textData for text; marginTop, marginBottom, marginStart and marginEnd for layout config; layoutConfigData for the snippet; and a named colorData for ZColorData.create. This curator has to follow the same scheme or it won't build. I only rename the argument labels and keep every value. Type codes 23, 34, 21 and 35, android.R.attr.textColorPrimary, and the sushi spacing dimens stay exactly as they are.

Left and right become start and end. That could matter for RTL layouts, but both sides use the same page-side dimen, so the result is symmetric either way. I name colorData explicitly in ZColorData.create so it can't bind to colorAttr if the parameter order differs. The null handling in createInfoHeader via data?.let stays untouched. A good test builds both objects from sample input and checks that the type, colour and margin values come through unchanged. Other screens that still use the old names probably need the same treatment and are worth a look.